Note timestamps are typed as an opaque `d_2` wrapper built from `j$.time.LocalDateTime`. That makes stamping, storing and reading times awkward and unclear. Notes should use kotlinx-datetime's `LocalDateTime` throughout, and saving a note should still set its modified time to now.

Today `NoteUpdater.update` stamps the note with `d_2(LocalDateTime.now())`, where `LocalDateTime` is the `j$.time` variant. Both `d_2` and that package are unclear names. The domain `Note`, the `app.notes.entity.Note` row, `DateTimeSerializer`, `DateTimeConverter.parseDateTime` and the three notes callables all use that wrapper type. None of them can move alone, because the fields, the serializer, the converter and the callers must agree on one type.

I'll take the current time from `java.time.LocalDateTime.now()` and convert it with `toKotlinLocalDateTime()`. The ISO text the database stores should stay the same, since the serializer still writes `toString()` and parses with `java.time.LocalDateTime.parse`. The converter should still return null for missing or malformed text, now by way of `DateTimeFormatException`. Tests should check two things: an update sets `modifiedDateTime` close to now, and a stored timestamp survives a serialize and parse round trip. `HomeScreenTest` needs its time helper moved to the new type.